The loops in UploadEventQueue that serialize pending messages and events, and that send every queued event in sendAll, do their real work in the for-update clause. A loop variable is declared outside the loop and assigned in an otherwise empty body. This is hard to read and easy to break when editing. The loops should read as plain iterations, with the same behaviour.

Right now each loop in UploadEventQueue uses the for header's update slot for the action. It writes byteMessage.data to dataOutput, calls event.writeTo(dataOutput), or calls EventLog.logEvent(event). The body only casts the next element into a variable declared before the loop. It works because the update runs after the body, but the real action hides in the header, and the variable leaks into the enclosing scope. I'm moving each action into the loop body and casting the element inline. The for header keeps only the iterator and hasNext test, and the outer declarations go away. A while loop would also work, but a bare for keeps the iterator scoped to the loop.

Order and count of writes are unchanged. An empty collection still writes nothing, and queue.clear() and the flush in sendAll still run afterward. A test should serialize a queue with several messages and events and check the bytes come out in the same order. It should also check that sendAll logs every queued event once before clearing. Other files probably have the same pattern and need a look.